The generated data-access code for the filters table is hard to read and maintain, and probably does not line up with the library it builds on. Calls and overrides in the DAO, the database implementation and the JSON mappers use single-letter names like e(), i(), j() and d(), whose meaning is unclear. These names do not match the methods that Room, RxJava and Jackson document. I want this code to use the libraries' real method names, with behaviour unchanged, so it builds against those libraries and a reader can check what each step does.

Today FilterDaoImpl builds its adapters by overriding e() and i(), and wraps each write in Completable.h. Inside, it calls __db.e(), __db.E() and __db.i() around adapter methods j and k. The queries use RoomSQLiteQuery.d, CursorUtil.e, RxRoom.g, DBUtil.b, _statement.a() and _statement.m(). The SQL and the order of the steps look right. The comments describe the intended transaction bracketing, with the commit only on success and the end always in finally. But nothing about the names tells me which call begins, commits or ends the transaction, or which one releases the statement.

The real cause is that these names are not the ones the base classes declare. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter ask for createQuery and bind. LimitOffsetPagingSource asks for convertRows. RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. RxJava's Completable has fromCallable. The @Override annotations on e() and i() probably fail against the real library. Even if they compile, Room would never call them, so the adapters would have no query. I will rename every call site and override to the documented names, and leave the logic alone. Insert keeps insert(filters) on the collection. Delete uses handleMultiple for the collection, and update uses handle for the single filter. The paging source reads columns with getColumnIndexOrThrow. The single-value query goes through RxRoom.createSingle and DBUtil.query, reports getSql in its EmptyResultSetException, and calls release in finalize.

The existing code seems to suggest an alternative: keep the short names and lean on comments to explain them, as "i() sits in finally, so it follows e()" already tries to do. That keeps the mismatch with the library, and every reader has to map letters to meanings again. Renaming removes the need for the mapping. It also lets the compiler check each override against the real abstract method. The comments in insert, delete and update still use the short names, so they still need a look to make sure they describe the renamed calls.

The same problem shows up elsewhere, so this cannot be done in one file alone. FilterDatabase_Impl needs createOpenHelper and the RoomOpenHelper.Delegate callbacks: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. It also needs mCallbacks, mDatabase and internalInitInvalidationTracker, and the RoomDatabase.Callback calls onCreate, onOpen and onDestructiveMigration. The LoganSquare mappers for ArtistData and ShowItem call Jackson's parser and generator under short names as well. Those become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. Other generated files probably have the same issue, and I will go through them the same way.

There are edge cases where behaviour must stay exactly the same. nullif(?, 0) still has to turn an id of 0 into an autoincrement id. The NOT NULL tag_name column still has to reject null, and a missing or NULL result from the NOT EXISTS query still has to throw instead of emitting null. In each write, setTransactionSuccessful must come only after the adapter returns, and endTransaction must stay in finally, so a unique-index abort rolls the whole batch back. In onOpen, the handle has to be stored and the invalidation tracker started before any callback runs.

A test against an in-memory database should pin these down. It should check that inserting a filter with id 0 gets a fresh id. It should check that inserting a duplicate tag_id and type pair aborts and leaves no partial rows. getFilters should return rows ordered by last_used descending, and an update should move a row to the top. The NOT EXISTS query should return true for an unused tag and type and false once a matching row exists. Deleting by id should remove the row. For the mappers, a round-trip test should keep id even when it is 0, parse non-object input to null, leave omitted null strings as null, and narrow a ShowItem status of 200 to -56.